The injected PreferenceStore field used across the login screens and the account-settings screen is named `shelw`. The name is unclear, and every reader has to guess that it is the read/write handle for the "addInfo" and "formatSetting" preference groups. Give this field a clear, descriptive name in the base login activity, its subclasses and the other activities that inject it. Behaviour must not change.

Today BaseCommonUserLoginActivity declares a protected injected `PreferenceStore shelw`. This activity reads and writes flags through it, such as "fromThirdTodin", "isHandLogin", "login_success" and "auto_login", and the "Account" string. It also inherits from QmcBaseActivity, so I should check there for a field of the same name. The subclass that fills the last account from the phone-code screen uses the inherited field, and so does UserLoginActivity. PersonalCenterAccountSettingActivity has its own private `shelw` with the same role. The problem is only the name, so I am renaming it to `shellRW`, which reads as "the read/write preference shell". Adding a wrapper or accessor method would be more churn than this needs.

Because the base field is protected, renaming it breaks every subclass that references it. So the rename has to cover every subclass in the same step, along with any other class that declares or uses its own `shelw`. I'll search the project for leftover references, probably in further activities too. Keys, default values and call order all stay exactly as they are, including the spots where "isHandLogin" is set even when validation fails. There is no new logic to test. A clean build, plus an existing login smoke check to confirm the injection still resolves, should be enough.